The local variable holding the detected country code in the pad country-select splash screen has an unclear name, jsimcountryCode. That name is misleading, because the value may come from the locale rather than the SIM. It should have a plain, accurate name so the code reads correctly.

Right now the method reads the SIM country ISO from TelephonyManager and upper-cases it. If that is empty it falls back to Locale.getDefault().getCountry(). The result goes into defaultCountry and is passed to countryPresenter.getCountryName to get recommendedCountry, which is then shown in recommendView. The variable is named jsimcountryCode. The "jsim" prefix is unclear, and it suggests the value always comes from the SIM, which is wrong whenever the locale fallback runs. I'm renaming it to countryCode, which fits both sources and matches the comment above it.

This is a pure local rename inside one method, so nothing outside the method refers to it. The logic stays as it is: the empty-length check, the fallback, and both assignments. No other file needs to change. A test, if one is written, would only confirm that behaviour is unchanged. A SIM code like "us" should still become "US", and an empty SIM code should still fall back to the locale's country. Existing tests for this screen should pass as before.